The channel shelf test adds an audio channel from the centre list but never checks the centre screen's back button. Today nothing guards that this button shows its picture or that tapping it leaves the screen. Both should be pinned down so a regression is caught.

In ChannelShelfTest, after the first item in the list is confirmed as "红楼梦选读", the test clicks that row's ibtnRssChannelAdd. It then builds MyAudios and checks the shelf grid. The centre activity's btnBack is never looked at. A back control with no drawable, or one whose click does nothing, would pass unnoticed. That fits the other tests being tightened around it, such as the avatar popup needing a background and course rows needing to open from the title.

So, still on the centre activity, I look up R.id.btnBack. I cast it to ImageView and assert its getDrawable() is not null. I tap it with VideoTestSupport.tap rather than performClick, so the tap goes through the same path as the other tests. Then I assert center.isFinishing(). The cast assumes btnBack is an ImageView or a subclass, which probably holds but is worth confirming in the layout. The check belongs before MyAudios is built, while center is still the screen under test. It needs imports for assertTrue, View and ImageView.